The generated view-binding classes for the company auth status screen and its sibling screens (company auth edit, wallet account security, shunt detail) wrap every view lookup in an explicit cast to TextView, ImageView, LinearLayout, Button and so on. Those casts are redundant noise: they repeat the field's declared type on every line and trigger redundant-cast warnings. The bindings should assign lookups straight to their typed fields, with the same fields bound to the same ids and the same runtime behaviour.

Right now onViewChanged in CompanyAuthStatusActivity_ fills ten fields, from statusView through actionButton, by calling finder.internalFindViewById with an R.id and casting the result to the field's concrete widget type. The back-navigation lookup for iv_toolbar_left_back already goes into a plain View local with no cast and is null-checked before wiring. The casts would be needed only if the lookup returned a bare View. I expect internalFindViewById on HasViews is, or is about to become, generic over the view type it returns, and that needs a look before I rely on it. If so, the target type is inferred from the field, and the explicit casts say nothing the compiler doesn't already know.

So I drop the casts and leave every field, id and the order of assignments untouched. I'm not converting these to a different binding approach or adding null checks. The existing comment says missing ids leave fields null and bindCompanyInfo calls them unguarded, and that behaviour stays as it is. Type mismatches still fail at runtime with a ClassCastException at the assignment, as the cast did, so nothing observable shifts.

The same cleanup applies across the sibling generated classes, CompanyAuthActivity_, WalletAccountSecurityActivity_ and ShuntDetailActivity_, and probably others, so the style stays uniform. Tests are thin here. A build without warnings, plus a launch of each screen confirming the fields bind to the right views, is what I'd pin down.